Nothing checks the voice room once it is minimized into the floating window. The guest count in that window may not follow users who join, and a kick may leave the room open or half-left. A test is needed that shows the window counts users, and that a kicked user's window closes and the room is fully left.

Today VoiceChatActivityTest covers entering and exiting a room, but not the state where minimize() moves the room into the FloatWindowManager view. That state matters because the room keeps running after the activity goes away. Server pushes still have to reach the floating window, and the local state has to be torn down when the server kicks the user. I probably also want to correct the class doc of VoiceChatActivity, which should name RoomMultiStyleFragment and the container ids it goes into.

The test has KARIM and AMIRA in TALK, with AMIRA entering through the activity. After minimizing, LAYLA enters on the server. I await tv_guest showing "3" instead of checking once, because the push arrives asynchronously. Then KARIM kicks AMIRA. I await isShowing() going false, and after that I assert two things: RoomManager.isInRoom() is false and engine().getRoom() is null. Both matter, so the kick has to free the voice channel and not only hide the view.